The pandit profile screen still takes its row accents (about, language, service area, unavailable) from the old accent palette in the `theme` package. Other screens use a status color palette under `app.theme` instead. Having two parallel palettes means colors can drift between screens and the old package cannot be retired. The pandit screen should draw these rows from the shared `app.theme` status color palette and look the same as before, so the app has one theme source.

Today the screen imports `theme.Accent` and `theme.Accents`. It uses them in four spots. `showInfoRow` gets `Accents.about`. The language badge and the service-area badge are each built as a `B3.l_2` from an icon plus `Accents.language` or `Accents.location`. The unavailable-dates row uses `Accents.unavailable`. Nothing else in the rendering logic depends on the accent type. The language join, the null checks on `about`, `languages` and `serviceArea`, and the limit of 12 on unavailable entries all stay as they are.

The fix is to point these four references at `app.theme.StatusColor` and `app.theme.StatusColors`, keeping the same entry names. I considered keeping `Accent` as an alias, but that would leave two palettes in place, which is the problem I'm trying to remove. The festival, notification, release and booking screens are moving the same way. Another screen, the search picker, moves its danger label to `AppColors.danger` rather than a `StatusColors` entry. So I need to confirm that `StatusColors` really has `about`, `language`, `location` and `unavailable`. I also need to check that `B3.l_2` and `showInfoRow` accept a `StatusColor` in their signatures. If they are still typed to the old `Accent`, those call sites have to change as well.

A compile check covers most of the risk. Beyond that, a rendering or screenshot test should confirm that the about, language, service-area and unavailable rows show the same tints as before. It should also confirm that rows are still skipped when their fields are null.